Across the plugin's action classes, values that the compiler already knows to be the right type are cast explicitly anyway. Examples are the XsrfTokenGenerator lookups and the String results of StringUtils defaults. These casts are noise and trigger redundant-cast warnings. The wanted outcome is that the casts are removed with no change in behaviour, so the code reads more cleanly and builds without those warnings.

In this action, doExecute takes the XSRF generator from ComponentAccessor.getComponent(XsrfTokenGenerator.class) and casts the result to XsrfTokenGenerator. I assume getComponent is generic on its class argument, so it already returns that type and the cast does nothing. The two troubleshooting fields also cast StringUtils.defaultIfEmpty(..., "") back to String. That method is generic too, so with a String argument and a "" default it already yields a String. The other action classes follow the same patterns, plus a toArray(new String[0]) cast and a get(0) on the IdP list, and I will clean them up the same way.

I will keep the inner (String) cast on opt("samlRequest") and opt("samlResponse"). opt returns Object, so that cast is needed for the generic type to be inferred as String. The runtime behaviour stays identical: a missing key still becomes "". No new tests are needed, and I only need compilation to succeed. The get(0) change assumes getIdPList is typed as a list of String, which I should confirm before dropping that cast.